The list-screen setup in LookupSelectionActivity, and in several sibling screens, configures the RecyclerView's layout manager through unclear short members like `p1` and `p`. These should use the real LinearLayoutManager orientation API so the code is readable and builds against the standard library.

In onCreate the activity builds a vertical LinearLayoutManager and sets its orientation again through `p1(RecyclerView.VERTICAL)`. It then passes `linearLayoutManager.p` as the orientation to the DividerItemDecoration. Those names are unclear. They read like a setter and a field for orientation, and they only work if something exposes members with exactly those names. The public API for this is `setOrientation` and `getOrientation()`. Switching to them keeps the behaviour: the list is vertical and the divider follows the layout manager's orientation instead of being hard-coded. Calling the getter also avoids reaching into a field directly.

The same pattern appears in LocationSelectionActivity, SiteSelectionActivity, AssetSelectionActivity, SiteDetailActivity, TicketSiteDocFragment and TicketChecklistSubmissionValueActivity, so each of those gets the same fix. Some of them also call `recyclerView.g(...)`, which should become `addItemDecoration` where I touch it. The remaining callers still need a look. A test should check that the divider's orientation matches the vertical layout.